When frequency slot data is split into chunks, a chunk can end up larger than the allowed maximum bytes per data, because the separators between entries are not counted. An entry that is too big on its own can also produce an empty chunk. Chunks should respect the limit and never be empty.

The splitting loop checks whether `frequencyPrintByte.size + currentStreamSize` is over `MAX_FREQUENCIES_BYTES_PER_DATA` and, if so, flushes `groupPrintByteStream` into `frequencyGroupPrintLists`. But `currentStreamSize` only counts the entry bytes written. The lines between the reset and the write probably add `MAIN_DELIMITER` to the stream when it is not the first entry, and those bytes are never counted. So a flushed chunk can go past the limit by the size of its delimiters. Also, when the stream is still empty and one entry is already over the limit, the check flushes an empty array.

I will count the delimiter's UTF-8 size in the check and only flush when `currentStreamSize > 0`. Instead of adding up sizes by hand, I will set `currentStreamSize` from `groupPrintByteStream.size()`, so it always matches what was really written. An entry that is too big on its own still goes into its own chunk, over the limit. A test should check that no chunk is empty and that chunks made of entries that fit stay within the limit, delimiters included.